Dp-to-pixel conversion is spread across several helpers with different names: UnitUtils.dip2px, and DensityUtil's dip2px, dipToPx and dp2px. Callers have to guess which one to use. We want one shared conversion with a single name that every screen uses, so sizes are computed the same way everywhere.

Right now the pull-to-refresh setup in Refresh.initStoreHouse gets its StoreHouseHeader padding from UnitUtils.dip2px(mContext, 17). It uses that value both for the header's top and bottom padding and for initWithString. Other screens reach for DensityUtil under three spellings. I'm consolidating on a single DensityUtil in com.rd.util. Its dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int, and it sits alongside an spToPx. I'm choosing this over keeping UnitUtils because a single framework-backed path is easier to trust than several hand-rolled ones.

The old helpers may have rounded rather than truncated, so pixel values could shift by one on some densities. That still needs a look. The change here is small: swap the import and the call. Every other caller has to move too, or the old helpers stay alive. A test should check that dpToPx(40) at density 1.5 gives 60.